The video ad overlay plugins in the view plugin package have one- and two-letter class names such as ad, ah, am, ao, aa, y, o and a. Their helper listeners and subscribers are named the same way, and attaching a plugin to the player is a bare a(player). Nobody can tell from a name what it is. Test comments have to decode each letter, and a reviewer has to open every class to learn what it does. I want each plugin, helper and the attach call to carry a name that says what it is, with every behaviour left exactly as it is.

Today the player tests build a skip countdown as `ad`, skip buttons as `ah`, the loading spinner as `am`, the play toggle as `ao`, the image overlay as `aa`, the learn-more control as `y`, the fading helper as `o`, and the AdChoices holder as `com.facebook.ads.internal.view.c.b.a`. Each one is hooked to the player with `a(player)`. The test comments have to say which letter is which, and that is the clearest sign the names carry no meaning. The helpers behind them are just as opaque. The subscribers `ae`, `ai`, `aj`, `ak`, `an`, `ap`, `aq`, `ar`, `ab`, `ac` and `t`, the listeners `af`, `z` and `as`, the mode holder `al` and the state table `at` only tell you what they are for after you read their bodies.

The fix is a rename that changes no behaviour. Each plugin gets a descriptive class name, its subscribers and listeners get names built from the owner and the event or role, and the attach entry point becomes `attach`. One could instead keep the letters and add more comments, but comments drift, and every caller would still read `a(player)`. Renaming fixes the problem where it actually sits.

I have to take care pairing each helper with its owner and event. Two subscribers extend `com.facebook.ads.internal.g.w` and call `setVisibility(8)`. One belongs to the spinner and listens for the `l` event, hiding the spinner once the video is prepared. The other belongs to the image overlay and listens for `j`, hiding the overlay while playing. Each new name has to match its owner and event class, so I check them one by one instead of renaming by position. The same applies to the play toggle's subscribers: the one for `c` should become the ended subscriber and the one for `i` the paused subscriber. The mode holder's doc comment, which says its values are compared by identity in `ah`, must now point to the skip button's new name.

Other places have to change in step. The plugin base class `ax` probably declares the attach method that every plugin overrides, so renaming it to something like `VideoPluginView` and renaming the method must reach every subclass. Otherwise an override quietly stops overriding. `PlayToggleTouchListener` indexes `at.a` with `getState() - 1`, and `FadingTouchSubscriber` constructs `u`, so both references follow the renames of those classes. The test imports both `c.a.*` and `c.b.*` and names `o` explicitly, probably because each package has a class with that name. Once the fading plugin has its own name the explicit import still compiles, and I keep it. The AdChoices holder keeps its fully qualified use in the test, which does no harm. Other callers outside the test still need a look.

I am keeping the scope narrow. The skip button's `a()` query for "skippable" keeps its name for now, and the event types `s`, `u` and `w` that the test uses stay as they are. Renaming those belongs with their own packages.

The existing tests should pass unchanged apart from the names, and they fix the behaviour in place. The countdown label reads "Skip in 5" after attaching. A skip button with zero delay reports not skippable before it is attached. The spinner turns visible on attach and goes away once the player is prepared. The image overlay's layout parameters read "200 100 20 10" after the player is laid out at 10, 20, 210, 120. The faded view stays gone on ACTION_MOVE and becomes visible on ACTION_DOWN. The AdChoices holder has exactly one child labelled "AdChoices". If any of these breaks, a helper was paired with the wrong owner or event.